The dealer release screen keeps a flag named fromResult. That name suggests the screen was launched for a result, but the flag actually records whether a successful release has happened, so the screen should hand RESULT_OK back to its caller when it closes. Anyone reading the back-button handling or the release callback can easily misread when RESULT_OK goes out. Some local names in the area-JSON loading are also vague (e1, json2). I want these names to say what they mean. Behaviour must not change: back navigation and the success callback should work exactly as they do now.

Right now Dealer_Release_Activity holds an int fromResult that starts at 0. Both doBackButtonAction and onKeyDown for KEYCODE_BACK check fromResult == 1, call setResult(RESULT_OK) if it is, and then finish. The flag is only written through the static accessor setFromResult, and ReleaseRequestCallback.onSuccess calls it with 1 after a successful release request. So the flag means "the caller needs RESULT_OK", and it has nothing to do with where the activity came from. The name hides that meaning, and so does the comment in doBackButtonAction.

I'll rename the field to needResultOk and the accessor to setNeedResultOk, and update the comment and both back-handling checks to match. I'm keeping the int type and the == 1 test instead of switching to a boolean. A type change would widen the edit and put the value contract at risk for any other callers. A pure rename leaves behaviour identical. I'm also keeping the static accessor pattern that the class comment describes for listener and callback objects, rather than exposing the field.

ReleaseRequestCallback has to change at the same time, because it calls setFromResult(outer, 1). I still need to search the project for any other uses of setFromResult, or the build will fail. While I'm in the file, I'll rename the catch variable e1 to e in the gbk InputStreamReader setup. I'll also rename json2 to provinces, since it holds the children of the first top-level node, and those children are iterated into AreaNode items. That name is my reading of the data's shape, but it describes it better than json2. Neither rename changes control flow.

A test should check that pressing back, whether by hardware key or by the toolbar action, without a successful release finishes the activity without RESULT_OK. After onSuccess runs, back should return RESULT_OK. Both paths need covering because the check is duplicated in two places.